The library and agenda screens have nothing to load from. The server already offers library categories, the contents of a category, an agenda's items, the list of content sources, and an agenda's contents filtered by category and source. But the app's data layer exposes none of them, so the new tabbed screens can't be filled. The library screen should also show a short hint the very first time it is opened, and never again after that. The screens need these lists as typed objects, delivered the same way as the existing profile calls.

Today DataManager keeps the login profile in a "tta_login" preferences file and wraps server calls through a private call(Supplier, Consumer) helper. The sign-in and profile-update methods use it: they run the request and hand the result to a success callback. The server object already has libraryCategories, contents, agenda, sources and agendaContents. Those return JSON arrays, but nothing in DataManager calls them. The library, library-tab, agenda and agenda-list view models need them as List<String>, List<Content> and List<AgendaItem>.

I'll add one public method per server endpoint and route each through the existing call helper. That way threading and error handling stay the same as in the profile calls. Each method takes a Consumer of a typed list, so the view models can pass setters such as adapter::setCategories directly. The JsonArray-to-List conversion is the same everywhere, so I'll write one private generic helper that builds the List<T> type with TypeToken.getParameterized and lets gson do the conversion. Writing a TypeToken subclass per type would also work, but it repeats itself. Parsing inside each view model would spread gson across the UI layer. I'm assuming the server methods return JsonArray; I should check their signatures. Content and AgendaItem have to map cleanly from the server's field names, which still needs a look.

For the first-time hint I need a flag per tooltip name that survives restarts. A separate "tta_tutorials" preferences file keeps these flags apart from the login data, so signing out or clearing the profile doesn't touch them. isFirstTime reads the flag, returns false if it is set, and otherwise sets it and returns true. That makes the check one-shot: a second call in the same session already returns false. Callers should therefore ask once and keep the answer, which LibraryViewModel does in its constructor.

Tests should check that each getter hands back a list of the right element type for a sample array, including an empty array. They should also check that isFirstTime returns true and then false for the same name, that different names stay independent, and that the flag persists across new DataManager reads.